The key list and bulletin web pages open every tapped link inside the app's own WebView, where the app's JavaScript interfaces are attached. Only links on the page's own site (same scheme, host and port) should stay in-app. Other links should open in the phone's browser.

Right now each `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for any link. EventActivity already does an inline host and port comparison, but it accepts either http or https. I want one origin check that the screens can share, so I'm adding a static method to CommonUtil. It parses both URLs with `Uri.parse` and requires three things: the hosts match case-insensitively, the ports are equal, and the schemes match case-insensitively. A scheme switch therefore counts as a different site, and EventActivity should compare schemes the same way.

Links such as tel: or mailto: have a null host, so they fail the check and go out through an ACTION_VIEW intent. `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That is probably acceptable. Since keyManageUrl moves to https, a test should tap an http link on the same host. It should then assert that the last loaded URL is unchanged and that the started intent carries that link.